A CANCEL sent to the playlist manager just before an EXPAND does not reliably stop that expand and report it properly. The expand should not go ahead. Instead, the host should get exactly one ERROR broadcast whose status is CANCELLED_EXPANDING, and no PLAYLIST_EXPANDED broadcast. A SAVE queued after it should still be handled normally. Hosts rely on these broadcasts to update their UI. A cancelled expand that still reports success, or reports its cancellation more than once, leaves the host confused about what state the playlist is in. This should hold for every audio screen's manager.

Right now the test helper `send` does everything in one step. It builds an intent from screen, action, filename and max age, clears the recorded broadcasts, starts a brand-new service with `Robolectric.buildService(...).create().startCommand(0, 1)`, and then polls for up to ten seconds for a broadcast ending in the expected name. Every call gets a fresh service instance, so the test can never deliver a sequence of commands to one running manager. That sequence is exactly what a cancel racing an expand needs.

The behaviour I care about is ordering inside one service. The host sends CANCEL, then EXPAND, then SAVE to the same manager. The cancel should apply to the expand that follows it: one ERROR broadcast with status CANCELLED_EXPANDING, and no PLAYLIST_EXPANDED. The service-side handling lives elsewhere and still needs a careful look. I suspect the cancel is either dropped when no expansion is running, or it can produce an error of its own as well as one from the skipped expand, which would give two errors. The test has to tell these cases apart, so it counts every ERROR broadcast and checks that each one carries CANCELLED_EXPANDING, not just that one exists.

To get there in the test I split `send` into two static helpers, `intent(...)` and `await(...)`, and keep `send` as a thin wrapper so the existing tests read the same. The new test builds a `ServiceController` with the CANCEL intent. It then calls `withIntent(...).startCommand` with increasing start ids for EXPAND and SAVE. I could have added a special multi-intent variant of `send`, but exposing the intent builder and the waiting loop separately is simpler and lets the test inspect all broadcasts afterwards.

I need a clean signal for when the expand has been processed. Waiting for an error alone would not prove that no second error or late PLAYLIST_EXPANDED arrives afterwards. So I queue a SAVE behind the expand and wait for PLAYLIST_SAVED. This probably relies on the manager handling commands in order, which is worth confirming in the service. It also checks that a consumed cancel does not break later commands. Before each screen I seed the playlist through `playlist(...)` with an expanded default and clear broadcasts, so the count only covers this run. Max age is 0 throughout.

The test should pin down several things for every entry in SCREENS. There must be exactly one ERROR. Its STATUS must be CANCELLED_EXPANDING. `sent(screen, "PLAYLIST_EXPANDED")` must be null. The save must still complete. A further edge case worth considering in the service is whether the cancel is consumed by that single expand rather than sticking around and cancelling later expands. This test does not cover it, but the fix should respect it.